Editing my profile has a few rough edges that lose or corrupt data. The birthday day wheel always lists January's days, so a restored birthday in a shorter month can show days that don't exist. The avatar upload stores the original photo under the compressed file's name, and the new avatar URL is saved even when the upload fails, leaving a broken picture. A response that can't be parsed fails silently, and a failed load can crash the screen after the user has left it. The same avatar and birthday problems exist on the complete-info screen.

Right now, when ModifyMyInfoFragment builds the birthday wheels, it fills dayData from getDayCount(currentYear, 1). The day list therefore always has January's length, whatever birthday is restored, and it only gets rebuilt when the user scrolls the year or month wheel. The fix is to take the year and month from the birthday string, split on "-", when it isn't empty, and keep current-year January as the fallback. CompleteInfoActivityFragment has the same pattern with nowMonth = 1 and thisYear, so I'll derive both nowYear and nowMonth there the same way. getDayCount already handles each month's length, so leap-year Februaries should come out right. I'm relying on birthday always being stored as year-month-day. That is probably true, but it's worth checking that no other format reaches this code.

The avatar path has two separate faults. The PutObjectRequest key comes from croppedFile.getName(), which matches realPath, but the content is read from imagePath, the uncompressed original. So the stored object isn't the image the screen previews. The fix is to upload croppedFile.getAbsolutePath(), and tempFile.getAbsolutePath() on the complete-info screen. A compression failure is still only logged, so the upload may send a possibly empty file. That matches what the preview already does, and I'll update the comments so they say so. The second fault is that realAliOSSPath = realPath runs before the upload result arrives, and onFailure doesn't clear it. A save then writes a URL pointing at nothing. I could reset the field in onFailure instead, but a save made while the upload is still in flight would still send the unuploaded URL. Setting the field only in onSuccess closes that gap too. The cost is that a save during an in-flight upload goes out without the new avatar, which I think is the right trade.

For loading my info, the catch around parsing only calls printStackTrace, so the user sees nothing and the save button just stays grey. I'll show data_load_failed there, guarded by getActivity() != null, because getString and a toast need an attached fragment. onFailure has a related problem. After initCloseProgressDialog it sets receiveInfoFromInternet and greys out the save button, and if the user has already left the screen that work touches a detached fragment. I'll return early when getActivity() is null, after closing the dialog, so the dialog still goes away.

Beyond these two fragments, the existing profile tests currently assert that the stored object equals the raw cropped file's bytes. Those assertions have to change to compare against the compressed copy under the key's file name in the upload media path. Other code that reads realAliOSSPath probably needs a quick look to confirm that a null or unchanged value still means "keep the current avatar".

The tests should pin down several things. After a successful upload, the object stored under the key must equal the compressed JPEG byte for byte. When the object storage endpoint is unreachable, the upload-failed toast must appear, saving must still go through, and the user's avatar must stay empty. Leaving my info while its load request is still pending, and then having that request fail, must not crash. A restored birthday in a short month must show the correct number of days when the picker opens.